Opening a local book from one of its bookmarks does not bring the reader back to the bookmarked spot. The reader should open that bookmark's chapter at the saved position, instead of wherever it would otherwise start. Adding a bookmark from the menu should also work in the up-down page mode, where it currently does nothing.

When a local book's catalogue is set up, setLocalBookCatalogItemIndexArray picks the starting chapter from the read params. It checks an earlier source first, then getIndex(), the chapter picked in the local catalogue. A local bookmark carries its chapter index in getChapterId() instead, so that value is never read and the reader falls back to the default cid. I add a final branch: when getChapterId() is not empty, parse it as the chapter index. Putting it after the existing branches keeps their precedence. After a local book opens, the UI-thread callback calls loadPage with ReadAction.SPECIFIED but passes no position. locatePage reads the saved spot from the percent param, so I set percent from getReadProgress() just before loadPage and set it back to null right after. Otherwise every later chapter turn would reuse that position instead of starting at the first page.

Some other parts need to change too. ReadActivity should fall back to getFileName() when getBookPath() is null, because a bookmark names the file that way, and ReadParams needs that getter. The menu's addBookmark should call saveBookmark on ReadPagePresenter. A test should open a bookmark and check the chapter and page, then turn to the next chapter and check that it starts at its first page.